The background-change screen has two problems. When the save target cannot be created, for example because the app's photo folder path is taken by a plain file, saving should show the "Error while saving" toast, but it probably crashes instead. If the image cannot be fully written, the screen still treats the save as a success. The colour and pattern lists are also filled from a background thread while the pickers can already read them. Saving should report an error whenever no complete image was written, and the pickers should only ever see lists changed on the UI thread.

Today the loader task in the screen's setup calls initColorList() and loadAssetList("backgroud", "backgroud/", patternList) inside doInBackground, and its onPostExecute is empty. The adapters are handed these same lists when colorButton or patternButton is pressed. So a quick tap can give an adapter a list that another thread is still filling. I'll have doInBackground list the pattern assets into a list owned by the task. onPostExecute will then build the colours and add the patterns to patternList, so every change to those fields happens on the UI thread. The editor screen gets the same treatment for its stickers list. initColorList is probably cheap enough to run on the UI thread, but it still needs a quick look.

The save task assigns imageFile = FileUtils.createImageFile() straight away and opens a FileOutputStream on it. If createImageFile returns null, the stream constructor probably throws a NullPointerException, which the catch clauses there (FileNotFoundException and probably IOException) do not handle. Even when the file exists, the return value of bitmap.compress is ignored, so a failed write still leaves imageFile set. onPostExecute then scans the file and takes the success path. I don't want to add more catch branches around the same early assignment. Instead I'll keep the created file in a local variable, skip the write when it is null, and assign imageFile only after compress returns true and the stream is closed. That way the existing null check in onPostExecute really means "no complete image was written", and I'll update its comment to say so.

For tests, I'll set a small thirdBitmap, replace the fotosuitPath directory with a plain file, and click saveButton. I'll step the loopers until the activity finishes or a bounded number of steps pass, then assert that the latest toast is "Error while saving". Afterwards I'll remove the blocking file so later tests are not affected.